In the risk trend chart, the risk items attached to a data point can get out of step with the point they belong to. When two date references for a series fall on the same day, the chart shows one point, because the later one overwrites the earlier. The item counter still advances for each reference, so every later point gets the risks of a different index. Tooltips, drill-downs and URLs then show the wrong risks. The risks for each plotted point need to line up with that point's actual position in its series. Separately, an unexpected object stored under the URL generator key should not break chart creation.

In both the single-wrapper branch and the bundle branch, the producer sorts the date references and loops over them. For each one it builds a `Day`, calls `theTimeSeries.addOrUpdate(theDay, theIndex, theInfo)`, and records risks with `someData.addItems(thePos, counter++, ...)`. The counter is a local int that goes up once per reference. `addOrUpdate` collapses references that share a `Day` into one series item, so after the first collision the counter runs ahead of the real item count. Every item index after that points at the wrong data point, or past the end. The existing comment even says outright that the counter is still incremented for each reference.

Another option would be to increment the counter only when `addOrUpdate` added a new period. That means checking whether the day was already there, which duplicates what the series tracks anyway. Asking the series directly with `theTimeSeries.getIndex(theDay)` after the update gives the index the renderer and tooltip code actually use. Two references on the same day then share one index, which matches the single overwritten point. I'll drop both counters and update the comments to match. One thing I'm unsure of: when a day is updated rather than added, `addItems` gets called again for an index that already has risks. Whether that appends to the earlier risks or replaces them depends on `addItems`, and I still need to check it. Either way it is now the right point, which is the main fix. The bundle branch keeps its `theIndex != 0` guard. Zero-valued references still add nothing, and the counter never advanced for them either, so they left no gap.

While I'm here, the URL generator lookup does an unchecked cast of `aContext.getValue(VALUE_URL_GENERATOR)` to `XYURLGenerator`. A wrong type in the context would throw a `ClassCastException` and stop the chart from being built. An `instanceof` check covers both null and a wrong type, and in either case the renderer is simply left without a generator.

A test should build a single series with three date references where two fall on the same day. It should check that the series has two items and that the risks recorded for index 1 belong to the third reference, not the second. It should also check the same for a bundle series that mixes zero-valued references with colliding days. A small test can also put a non-generator object under the URL key and confirm that the chart is still produced.